The app never hears about a shoe's connection progress. When the controller moves through its connection stages, including reaching connected-and-authenticated, no connection update reaches the listeners. The firmware version also stays unknown after the shoe authenticates. The connection-waiting code that should report these updates is out of step with the current result type, the stage-to-state conversion and the controller's firmware version. Every stage change should reach the listeners as a connection update carrying the device id and state, and the firmware version should be available once authenticated.

The waiter builds its `ConnectionUpdateResult` with `adaptID` and `connectionState` named arguments. The result type now takes `id` and `connection`, and the test reads `deviceId` and `connection` back from it. `toConnectionState` is imported as a top-level function, but it lives on `CoreRfLogger`'s companion, so the import has to point there. The waiter also compares `controller.fwVersion >= Version.VERSION_2_0_0` directly.

The controller only fills in `fwVersion` from the device state once the stage reaches CONNECTED_AND_AUTHENTICATED. Because the controller is now going to dispatch a waiter on every stage change, the version is probably still null for the earlier stages. So I guard the comparison with a `let` and accept only an explicit `true`. An unknown version takes the older-firmware path, and the future completes at once instead of session setup being dispatched. The alternative would be a default version, but that could wrongly claim 2.0.0 support. I also drop the session result imports the file no longer uses.

Now that connection updates flow into the same listener stream as everything else, the tests that grab "the next NordaNorResult" could pick up a connection update by mistake. Their helper needs a filter, and the battery-notification test should skip over results that aren't lace or battery notifications. The test should check three things. First, after connecting, a `ConnectionUpdateResult` with state CONNECTED_AND_AUTHENTICATED arrives carrying the right device id. Second, the firmware info reads back as the shoe's version, "2.3.0" for the right shoe. Third, the existing event tests still see their own results.